PreferenceSkill, like the other voice skill handlers, imports the helper packages checks.ParamChecks and coroutines.SuspendCallback. These should give way to the standard Kotlin runtime's parameter checks and its Continuation type. That keeps the skills consistent with the shared handler interface and lets the module build against the stdlib.

Today PreferenceSkill validates its MemoryBridge argument with ParamChecks.checkNotNullParam. Its process override takes a SuspendCallback as the continuation. The same swap is happening across the sibling skills, such as AppealFeedbackSkill, PointsLevelSkill and PlatformRecommendationSkill. So the AsyncRequestHandler interface probably now declares process with kotlin.coroutines.Continuation, and this override has to match it or it stops compiling. I'm using Intrinsics.checkNotNullParameter with the same "memoryBridge" label, so the null-argument failure should still point at the same parameter. Wrapping the old types in an adapter would keep a dependency we're trying to drop.

Behaviour of process stays as it is. It still reads "preference" from the entities but ignores it, and returns the same fixed confirmation SkillResponse with false, null and 62. That holds even when the preference is missing. A test should check two things: constructing with a null bridge still throws, and process returns that exact text. I still need to confirm that AsyncRequestHandler's signature matches and that no other caller passes a SuspendCallback.